The mail-settings screen shows its short toast messages with a bare literal `0` as the duration argument. This covers empty input, incomplete input, a generic error, the server's success message and the submit-failure notice. The literal hides the intent and invites mistakes. Every toast there should state its duration through Android's named short-duration constant. The behaviour stays the same, and the screen matches the message screen, which is getting the same cleanup.

In MyMailActivity every `Toast.makeText` call passes `0` as the duration. This happens in the click handler's validation branches for type 0, type 1 and the fallback "错误" case. It also happens in the HTTP callback when `status` is 1, right before `finish()`, and in `onError`. `Toast.LENGTH_SHORT` is the platform constant for that same short duration, so swapping the literal for the name changes nothing the user sees. What it does is make the intent readable and stop lint from flagging a raw int where a duration annotation is expected. I could add a small helper such as a `showShort` method on BaseActivity. That would widen the change into a shared class, though, and MyMessageActivity is being fixed the same way by spelling out the constant at each call. So I keep each call site as it is and only change the argument.

There are no edge cases in the logic. The conditions, the messages, the `doHttp` calls, the error dialog and the `finish()` after a successful reply all stay the same. Other activities probably still pass `0` and are worth a look later. A test should only need to confirm that each branch still shows its message with a short duration. Beyond that, a compile and a lint pass are enough.